Several test classes each carry their own copy of the same two helpers: a callback that collects an app result and fails the test on an error, and a routine that switches the owner's current vehicle. The copies have drifted. In the vehicle management test, switching back does not store the VIN the way the home tab does, while the service and engine tab tests do. The renew screen test even borrows the service tab test's copy. I want one shared version of each, used everywhere, so switching vehicles leaves the same app state in every test.

Right now VehicleManagermentActivityTest has a private generic callback(List) that adds onSuccess data to a list and throws an AssertionError with the message on onError. It also has a private switchTo(vin) that calls MotoInfoPresenter.switchingBind with that callback and waits for a result. MainActivityTest has an identical callback. ServiceTabTest and EngineTabTest each have their own switchTo built on a raw IUIKitCallback with a boolean flag, and theirs also puts the VIN into SPUtils after the switch. RenewActivityTest calls ServiceTabTest.switchTo directly, which ties one test class to another's package-private helper.

So there are two real problems: duplication, and drift. The vehicle management test's switchTo is the odd one out because it never writes "vin" to SPUtils. Its finally block switches the owner back to AppRule.EV_VIN on the server, but the stored VIN may still hold the other vehicle. The other copies' comment says the home tab stores the VIN after a switch, so not storing it leaves local state that the app would not be in after a real switch.

AppRule is already the shared home for signIn, waitFor, start, click, find and toast, and it already imports IUIKitCallback. So I will move the generic callback there as a public static method, keeping the same fail-on-error behaviour. I will also add a public switchTo that uses it, waits, and then stores the VIN. AppRule needs a MotoInfoPresenter import for that. I prefer the generic list-collecting callback over the boolean-flag version because it also serves the presenter calls that return data, such as getBindRelationship, refreshToken, sendValidate, login, save, getCarInfo and updateInfo.

Next I update every call site. In VehicleManagermentActivityTest, bound(), the refreshToken check, the finally block and the unbind test's sendValidate, login and save calls now use AppRule's helpers. The local helpers and the IUIKitCallback import go. The unbind test still puts "vin" into SPUtils itself after each save, and that is unaffected. ServiceTabTest and EngineTabTest drop their copies and their SPUtils, MotoInfoPresenter and IUIKitCallback imports. Their tearDown and setup now call AppRule.switchTo. RenewActivityTest calls AppRule.switchTo and loses an unused View import. MainActivityTest drops its callback and IUIKitCallback import.

The only change in behaviour is that switchesToAnotherVehicle's cleanup now also stores EV_VIN locally. That should make later tests start from a consistent vehicle. No new test is needed. The existing ones should still pass as they did, with the shared switchTo leaving the server's current vehicle and the stored "vin" in agreement. The fail-on-error contract should still turn any error callback into an AssertionError carrying the server message.